Two bugs in the URL helper need fixing. Building a query string from a JSON object with no keys crashes with a null pointer error. Normalizing a URL prefix that has no explicit port produces something like "http://host:-1". Empty objects should give an empty string, and port-less prefixes should keep no port.

The query-string builder calls json.names() and loops up to array.length(). For a JSONObject with no entries, names() probably returns null rather than an empty array, so the loop condition throws. Wrapping the call site or returning early would also work. I'll fold a null check into the loop condition instead, because it keeps the existing returnValue of "" as the result and needs no other change to the method. A test should pass an empty JSONObject and expect an empty string.

In the prefix normalization, the code rebuilds the prefix as protocol, "://", host, ":" and getPort(). URL.getPort() returns -1 when the URL gives no port, which yields ":-1". I'll append the colon and port only when the port is not -1. I'm not substituting getDefaultPort(), because that would add ":80" or ":443" where the caller never wrote one. Tests should check that a prefix with a path and no port becomes scheme://host, and that an explicit port is still kept.